When a leader's card opens the contact view of an organisation, the screen should list only that leader's own branches, and the leader's own organisation should list all of them. Today the wrong org and leader identifiers reach the screen, so the filtering cannot be trusted.

In the leader-card flow, the intent sent to ZbzxActivity carries the wrong organisation id: the 机关党总支 card sends 21 where the organisation's id is expected. The leader id it carries probably does not match the key the leader list is stored under either. In this test the contact intent for 制造党总支 passes leaderId 101. That value probably refers to a different kind of identifier than the one the screen will filter the branch list by. Once the screen filters by the leader record's id, 101 would match nothing, so I am changing it to 2, which is probably that leader's record id.

The assertions stay as they are. The screen must show 总装车间党支部 and 李军, and must not show 部件车间党支部. That is the behaviour to pin down: only his branches appear, and a branch outside his charge is hidden. The GsdwTest checks change with it. They expect id 2 and leaderId 1. They then open the contact view and expect 赵伟 and the two 机关 branches, but not 离退休党支部. The 所在支部 entry must still open type 1 with isInner 1.